The profile settings and the cache status page use names that hide what the code does. The list of folders the status page checks a cache folder against is called "excluded files", though it holds the cache folders. The rule sets that switch the copy into its second mode are called "PAC rules", though they are archival filter rules. The flag forced on during a copy has a generic "default check" name, though it is about storing in the cache. Readers misread the copy logic because of this. I want names that say what each setting means, with no change in behaviour.

Today the CacheStatusPage constructor accepts a cache folder only when the profile exists, the folder is a directory, settings.containsFile(file) holds and the update folder exists. Otherwise it reports message 147, and cacheDirs stays null. When settings.pacRules is non-null, mode becomes 2 and those rule sets go to each Download. During the copy, settings.useDefaultCheck is saved, forced to true and put back afterwards. None of these names describes its role. containsFile actually asks whether the folder is one of the profile's cache directories. pacRules are archival filter rules split by action. useDefaultCheck is the flag that makes things be stored in the cache.

I will rename these in the Profile class and at every use, not just add comments. The same fields reach Download constructors in several places, and UpdateWorker saves and restores the directory list. A comment in one spot would leave the other places just as unclear. The fields become cacheDirs, archiveRules, archiveMode and storeInCache. The membership check becomes isCacheDir, and its definition in Profile probably needs the matching rename. Whatever loads or saves the profile may refer to these fields by name, so that still needs a look before the old names are gone. The page's own comment about modes 1 and 2 should also speak of archival filter rules.

Behaviour must stay the same. A test should pin down four things. A folder outside the profile's cache directories still gives message 143 in the listing. An invalid setup still gives 147. Mode 2 is chosen exactly when archive rules are present. The store-in-cache flag holds its earlier value once a copy finishes normally.